The deposit settings update call in `DepositApi` is marked with `hqk`, an annotation nothing resolves, so the interface does not build and Retrofit cannot tell which HTTP method `updateSettings` uses. Saving deposit settings should send a PUT to the country-scoped settings path.

`updateSettings` takes a `CountryCode2` path segment and a `SettingsRequest` body. Its only method annotation is `@hqk("v1/{country}/settings")`. That name is unclear, and no import in the file resolves it, so the file fails to compile. Retrofit needs exactly one HTTP method annotation per service method, so the fix is to replace it with a real one and keep the same relative path.

I pick `@PUT` over `@PATCH`, even though PATCH is also being brought in under the `lpk` alias. PATCH is probably meant for another method in this interface; I still need to check that something uses `@lpk`. The reasons for PUT:

- The call sends a whole serialized settings object.
- Sibling update endpoints in other services are being moved to PUT the same way.

PUT accepts a `@Body`, so the signature stays as it is. If any other `@hqk` is left in this file, it needs the same treatment.

A test against a mock server should check three things: the method is PUT, the path is `v1/<country>/settings` with the country value filled in, and the request body is the serialized `SettingsRequest`.